The DAO layer refers to the persistence library through short, unreadable type names such as `c_2`, `a_2`, `d` and `g` instead of the library's real greenDAO types. That makes the session, DAOs and master hard to read and hard to keep in step with the library. The DAO code should use the library's proper type names throughout, with no change in behaviour.

`DaoSession` currently extends `c_2`. It holds two configs typed `org.a.a.c.a_2`, and its constructor takes `org.a.a.a.a_2`, `d`, and a map keyed by subclasses of `org.a.a.a_2`. From how `DaoMaster` and the DAOs use these types, they map onto greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`. `DaoMaster` passes `Session` as the identity scope and wraps a raw `SQLiteDatabase` in a standard database. I want the imports, superclass and signatures to name those types directly. I am only renaming types, so the constructor body and the daoConfigMap contract stay as they are: a missing entry still returns null from get, and the following `.a()` call then throws.

The change has to land in every file that uses these types, or signatures will disagree across the package. That covers the DAOs' constructors, createTable, dropTable and bindValues, their `Property` fields, and `DaoMaster` along with its open helper and the call that builds the session. Method names such as `a()` and `c()` stay as they are for now. I still need to check that they resolve against the library's real classes. A test should build a session from `DaoMaster`, confirm that both DAOs are non-null, and round-trip one entity of each kind.